Painting on a photo in the demo edit screen feels slow. Every finger movement rebuilds the whole edited photo, even though only a short new line segment has changed, so drawing lags behind the finger. The stroke should follow the finger smoothly, and the finished picture should look exactly as it does now.

Also, the edit screen and the photobooth screen each build their own single-page print preview by hand. The two should open the preview the same way, from one place.

In the touch-move handler I map the point into bitmap space and draw the segment onto paintBitmap with a fresh Canvas, using a stroke width mapped through the inverse matrix. Then I call render(). That probably recomposes editedBitmap from the base photo and every layer on each move event, which is the cost. A dirty-rect render or a separate overlay view are possible fixes, but both add complexity. Strokes are the top layer, so I can draw the same segment, with the same paint and coordinates, straight onto editedCanvas. After that a plain editPhotoImageView.invalidate() is enough. paintBitmap still gets the segment, so a later full render() produces the same pixels.

I still need to check two things. First, that nothing is composited above the paint layer during painting. If stickers or text sit above the strokes, this shortcut would draw over them until the next render(). Second, that editedBitmap and paintBitmap share size and coordinate space, so the mapped point and width line up on both canvases. A test should draw a stroke and then compare editedBitmap with what render() produces from the same state.

For printing, the code that builds one PrintPreview is the same in both screens. I'll move it into PrintPreviewActivity as a static helper that takes the bitmap, the image URL and the image id. The helper sets a page count of 1 and the timestamp, then delegates to the existing list-based show. The demo editor still passes a copy of editedBitmap, so later edits don't change the preview. The photobooth keeps passing its bitmap, path and file name. Both screens no longer need the PrintPreview import.